The static field SdkStore.lastLoginToken does not hold a login token. It holds the app's name from the init response's "name" field. Its siblings lastResponse and lastPayResponse actually hold the "qqopen" and "wxopen" config objects. The names should say what the fields hold so readers stop misreading the gift and preference logic.

The init handler sets SdkStore.lastLoginToken from resultJson.optString("name"). That value is then compared against entity.getApp().getName() in the gift detail updaters, appended as a suffix to every key in PreferenceUtils' boolean prefs, and used as the key under which the gift list updaters store the last gift's name. None of these uses treat it as a token, so the name is misleading. lastResponse and lastPayResponse have the same problem: they hold the "qqopen" and "wxopen" objects. I'm renaming these fields to appName, qqOpenConfig and wxOpenConfig rather than adding comments, because every reader hits the field name first.

This is a pure rename and behaviour must stay the same. That includes the preference key suffix, so existing stored flags still resolve. I also need to update the XYSDK reset paths and the comments that mention the old name. Other readers of the renamed fields probably exist and still need a look. A test should confirm that the init handler sets appName and the two config objects.